The auto-test thread reads and clears its head-detection flag on HeadDetector, but the head is now found by the FSK decoder that HXPos actually uses. The auto audio test should watch the flag that the live decoder sets, so a received reply is actually seen and reported as "接收成功".

Right now sendAndWaitForHead sets HeadDetector.findHead to false before sending test data. The polling loop then checks HeadDetector.findHead every 100 ms until quitAutoTest is set. HXPos now decodes with an F2fFskDecoder in mFskDecode, so the flag worth watching is probably F2fFskDecoder.findHead. If I keep polling the HeadDetector flag, the test may never see a detection, or it may see a stale one. The fix is to point both the reset and the check at F2fFskDecoder.findHead. I am not adding a new mechanism, since ParamTestThread uses exactly the same pattern and moves to the same field.

The ordering has to stay as it is. The flag must be cleared before SendTestData, so that a head from an earlier send is not counted. I still need to check that F2fFskDecoder really exposes findHead as a static field and sets it when a head is decoded. A test should check that a head decoded after a send makes the loop report success, and that a flag left set before the send is cleared first.